Some names in the app-install data access code don't follow our conventions or say what they mean. One is a capitalized loop variable, another is a query method whose name ends in a stray underscore and talks about devices even though it returns install records. Readers get confused. Please give them clear, conventional names without changing any behaviour.

In AppInstallDao, the loop that collects users by role names its PermissionAssnModel variable PAmodel. That reads like a type and breaks lower-camel-case. I'll call it assnModel. The paginated query queryDevicesOfApp_ returns a List of AppInstallModel, meaning the current installs of one app, newest first. The trailing underscore is unclear and "Devices" misdescribes the result, so queryInstallsOfApp fits. The parameters and the SQL, including the ORDER BY passed to the paginator, stay as they are.

Renaming a public method breaks callers. ApplicationListWeb.getDevicesHtmlPage calls it, so that call site has to move in the same change. A project-wide search should confirm there are no others, including any reflective or string-based lookups. The similar naming cleanups elsewhere (RecommendWeb, MobileAppsResource, the HttpStreamHandler parameter) are the same kind of work. No logic changes, so compiling and checking that the device list page still paginates the same rows in the same order should be enough.